In BaseWebViewFragment, the header title field is called `titleView2`. The "2" suffix suggests a second title view, but there is only one, so readers are misled. The field should get a plain, descriptive name, with no change in behaviour.

The fragment keeps one private TextView for the page header. `createHeaderView` fills it from `createTitleTextView` using `getPageTitle()`. The meta-handling code later writes the "center-title" value into it, but only when that value is non-empty, so an empty or missing title keeps the current text. Nothing in the class points to a second title view, so the "2" suffix is probably leftover noise. I'll rename the field to `titleView`, which is what it is, rather than adding a comment to explain the odd name.

The field is private, so any references should sit inside this class. I'll rename the declaration and its two uses, the assignment and return in `createHeaderView` and the `setText` call in the meta handler. I still need to check that no subclass or other code declares or expects a `titleView` of its own that this name would shadow or clash with. A test isn't really needed for a rename. It's enough that the build compiles and the header still shows the meta "center-title" when one is present.